The circle tab's first page, the followed feed, cannot be relied on. Signed out, its button should open the login. Signed in with nothing followed, the button should lead to the masters page so the user can find people to follow. After following a person there, or a group on a board's "更多" page, coming back to the tab should show that group in the header and the followed person's posts. The tests also open the "更多", masters and school verification pages directly, so they never check that the circle tab actually gets the user there.

Today the page tests build their own intents. The more-page tests open Group_MoreActivity with a "group_id" extra of 1 or 2. The masters test signs in and opens Group_MasterActivity directly. The school verification test opens Group_More_HomecomingActivity directly. Each of these passes even if the button on the circle tab that should lead there is broken or wired to the wrong board. Issue 12, job 2 is the followed tab, and its whole point is this navigation and what shows up on return, so the tests need to go through the tab.

The helpers for this belong in CircleTest, next to circleTab(). That class now keeps the main screen's controller, so the tests need page(circle, tab) for a page's XListView, row and rows to read the adapter's rows as laid out, and backToMainScreen() to pause and resume the main screen. Here I add a small private more(tab) helper. It taps tuijian_more on page 1 or 2 and takes the next started activity. The old extras were 1 and 2, so boards 1 and 2 keep the same expectations ("D", "P", "S"; "B", "滨江大学"). School verification then becomes a tap on group_more_homecoming from more(2), not a direct open.

The old masters test turns into one end-to-end test of the followed tab. Signed out, row 0 of page 0 should read "我关注的小组", "还没有关注的小组", "关注的人的帖子", and the btn should start LoginActivity. For the second half I need a user who has followed nothing, because only then does the same button lead to the masters page. The old test's signIn() user already had 小林 marked "已关注", so it is probably the wrong user here. I log in as aqing through user/login and set the User on MyApplication. Then I call group/collect with group_id=3 so she leaves 读书会 and her feed starts empty. I could seed the stub tables instead, but going through the server calls keeps the test honest about how follows are stored.

The feed has to pick up the new login, and later the new follows, without being rebuilt. The fragment reloads mode -1 in onResume. So the test calls backToMainScreen() before tapping the button again and before the final checks. If I skip that resume, the test is only reading the state from before the login.

On the masters page the list still holds 3 people. I find 小林's row by its text and not by position, because the row order is not something I want to pin. Her row should show "关注" before the tap and "已关注" after it. Tapping the row should open OtherUserInfoActivity with userId "2". Then, from board 1's "更多" page, following the group at position 2 should turn that row into "S", "摄影", "已关注". I drop the old check on the raw users table and the check on every name on the masters page. What matters now is what the tab shows.

The test should finally pin down the state after coming back. The header row reads "我关注的小组", "摄影", "关注的人的帖子". There are exactly 3 rows. Row 1 contains "小林" and "你最喜欢的城市公园是哪个？", and row 2 contains "秋天的银杏大道". One edge case is that row 0 is the groups' header, so posts start at row 1 and rows(feed) has to count past it. The signed-out more-page test keeps asserting that following and the homecoming button open the login, now reached from board 2's page.